Several names in the mobile UI code do not match what they hold. MobileFilterAdapter takes its filter XML as a parameter called fxXml, and the field it assigns is filterXml. Misleading names like this make the code harder to read and review. The names should describe their contents, with no change in behaviour.

The MobileFilterAdapter constructor takes a CollectionDatasource and a String named fxXml. It stores the string in this.filterXml, creates the FrameAdapter before parsing, and passes this adapter plus the XML to FilterParser.getConditions. The "fx" prefix does not mean anything clear, so a reader has to check that fxXml and filterXml are the same thing. I will rename the parameter to filterXml and update the Javadoc that mentions it. The field assignment then needs the explicit this.filterXml = filterXml form because the parameter shadows the field. The getConditions call keeps passing the same value.

The same cleanup applies in other classes. In LoginView, a constant named COMMA holds ".". In LocaleView, TWENTY_PX is "40px". In RoleView, cardRoleCode actually holds the process role's name. In ActionLogView, locNameLabel shows the due date, and a builder for the outcome result is called dueDateBuilder. This is rename-only work, so no new test is needed. The existing filter and view tests should pass unchanged, and a compile check confirms that no reference was missed.